FlowWrapper allocates its per-emit holder as a PlayerHolder from refs, yet the holder is only a generic mutable slot initialised to Sentinels.UNSET and has nothing to do with players. The type and the header comment should name it as a plain value holder, so readers aren't misled.

Right now each call to emit builds a fresh PlayerHolder, sets its value field to Sentinels.UNSET, wraps it in an Entry together with this wrapper and the downstream sink, and hands that Entry to upstream.emit. The holder only carries an arbitrary value between stages, so the Player name in both the type and the file's header comment is misleading. I'm switching the import, the local variable's type and the comment to ValueHolder from refs. The construction, the UNSET default and the way the Entry is assembled don't change.

Another file in this change also drops an import of a ValueHolder, but that one is in the holders package, so I must be careful to use refs.ValueHolder here. Whatever reads holder.value out of Entry further downstream probably casts it or refers to the old type, and those places still need checking so the rename compiles everywhere. A test should confirm that emit still gives upstream an Entry whose holder starts out as Sentinels.UNSET.